The comment list screen does not line up with the list widget, adapter and view binding it uses. Its load callback calls methods with unclear one-letter names (d, I, G) that are not the adapter's or the pull-to-refresh list's real API. It also shows the empty state through a binding field that the layout does not provide. As a result the screen does not build or behave reliably. After a refresh or load-more, the adapter should redraw and the loading indicator should stop. An empty first page should hide the list and show the screen's actual empty view.

The callback handles four outcomes, and on a page with items it calls commentAdapter.d() and then commentList.I() on refresh or commentList.G() on load-more. A 200 response with items appends them. An empty page on refresh hides the list and shows the empty container, while an empty page on load-more calls setNoMore(true). A 200 with no result and a non-200 response are the other two. onFailure does the same refresh/load-more split. The names give no hint of what they do, and the list clearly expects a refresh-finished and a load-more-finished call. The empty-state reference, binding.emptyLayout.emptyContainer, probably does not match what the generated binding exposes. The included empty layout is reached through includedBar.rootLayout.

I will call the adapter's notifyDataSetChanged() and the list's refreshComplete() and loadMoreComplete() by name. I will also point the empty-state toggling at includedBar.rootLayout. I am keeping the branching and the loadMode checks exactly as they are, so only the calls change and the control flow stays put. Adding wrappers or helpers would hide the same mismatch rather than fix it. The setNoMore(true) call on the load-more branch already uses a real name and stays. AddCommentCallback on this screen does the reverse: it shows the list and hides the empty view after a successful post. It has to switch to includedBar.rootLayout too, or the empty view would never hide again. That callback's input-field and EventBus calls need the same treatment. The other screen's CommentListCallback uses a differently named binding (recyclerView, includeEmpty), so I must not copy one screen's field names into the other.

A test should cover several cases. A refresh with items should redraw and stop refreshing. An empty refresh should leave the list GONE and the empty root VISIBLE. An empty load-more should set no-more. Failure and non-200 paths should end the matching indicator. A later successful add should bring the list back.